The test code builds the same fake core API assets provider twice: once in the shared mock base class and once in the caller context test. Both return an Authorization header of "token-1" and a fixed base URL. Tests that need a caller's provider should be able to get one with their own base URL without copying the anonymous class. That keeps the fake identical everywhere it is used.

Right now CoreApiMock has an instance field `provider` built from an anonymous BigIdCoreApiAssetsProvider. Its getCommonHeaders sets AUTHORIZATION to "token-1" and its getBaseApiUrl returns BASE. CallerContextTest repeats the same anonymous class inside its @Primary bean, with the only difference being the URL "http://core.test/api". That test does not extend CoreApiMock, so it cannot reach the instance field. The URL also has to vary per caller.

I'll add a public static factory that takes the base URL and returns the same fake. The field then becomes a call to it with BASE. It has to be static because the Spring config class has no CoreApiMock instance to call through. It takes a parameter instead of hardcoding BASE because the context test uses its own URL, and it may not match BASE. The factory must still build a fresh HttpHeaders on every call, so no caller can change what another sees. CallerContextTest needs to import CoreApiMock. Its HttpHeaders import may then be unused and needs a check. The existing tests, which expect "token-1" on requests, should keep passing unchanged.